On the address info screen, a location fix that arrives after the user already has an address (prefilled or picked) still overwrites the stored latitude and longitude, so the saved coordinates no longer match the shown address. Coordinates from location should fill in only an empty address.

In the location callback I always assign lat and lon from amapLocation, then compute angin from whether addressStr is empty, and only that flag guards the text fields. So the text stays put for a prefilled address, yet the coordinates underneath it are replaced by the device's current position. angin also looks at addressStr, which tracks only the initial intent value. An address the user has picked since then, which sits in the address field, isn't counted. The result is a mismatch between the visible address and the coordinates sent on.

I'll base angin on the current text of the address field, address.getText(), and move the lat/lon assignment inside the angin check. That way coordinates and text fields are updated together or not at all. addressStr is still overwritten with city plus district unconditionally. I'll check whether that matters later, but I leave it alone here. The currentCityName update stays unconditional. A test should cover two cases. With an empty address field, a fix sets lat/lon. With a prefilled or picked address, a fix leaves lat/lon and the text unchanged.